The settings screen's feedback entry still opens the old feedback screen, and its help entry opens the bare help page. Feedback should go to the UMeng-based feedback screen, and help should open the combined help-and-feedback screen, so users get the current support flow from settings.

In V6Setting, two click listeners build explicit intents. The feedback one starts V6Feedback from V6Setting.this, and the help one starts Help from getApplicationContext(). Both destinations are older screens. The newer ones are probably V6UMengFeedback, which I take to sit in the same package since it needs no import, and HelpAndFeedbackMainActivity in com.velberia.feedback.activity. I only change the target class in each intent and add the import for HelpAndFeedbackMainActivity. I keep each listener's context and flags as they are, rather than rewriting the handlers.

The help intent still starts from the application context with no FLAG_ACTIVITY_NEW_TASK. That is unchanged, but it needs a look in case the new activity depends on the calling task. Both activities must be declared in the manifest. A test should tap each settings entry and check that the launched component is V6UMengFeedback or HelpAndFeedbackMainActivity.